The class-photo upload flow is typed against a contract named for QR sign-in. The dialog implements a "QrSignIn" view, and each finished photo upload is reported through a "QR sign-in success" callback. This misleads anyone reading or extending the upload code. The contract, presenter and dialog should be named for what they actually do, uploading class photos, with no change in behaviour.

Today UploadPhotoDialog implements IBaseDialog<ProjectContract.QrSignInPresenter> and QrSignInView. Its setPresenter ignores the argument and always builds its own UploadPresenter bound to itself. UploadPresenter's onSuccess calls view.showQrSignInSuccess(), and the dialog uses that callback to advance currentIndex and start the next upload. The contract's doc comment even says "二维码" (QR code), although the presenter's only documented job is uploading a photo to the class album. The names are simply wrong. They probably stayed behind from an earlier QR feature whose interface was reused.

I'll rename the interfaces to ClassPhotoUploadView and ClassPhotoUploadPresenter, and the callback to onPhotoUploaded. That name describes the event and not a success screen. I'll also update the doc comment, the dialog's generics and override, UploadPresenter's imports and constructor type, and the comments that name the callback. Adding new interfaces alongside the old ones would leave two contracts for one flow, so a straight rename is cleaner. Anything else that still references QrSignIn* needs a check and will fail to compile until updated. Behaviour must not change: exactly one onPhotoUploaded per successful upload, the guard against currentIndex running past photoList.size, and no failure callback. A test should confirm that a batch still uploads every photo in order and that progress reaches the full count.